The onboarding name screen shows two bare text fields with no labels, so a new passenger can't tell which one is for the first name and which is for the last name. Each field should carry a visible label, "first name" and "last name", so the step is clear to users and tests can find the fields by their label text.

NameScreen draws two full-width, single-line text fields bound to firstState.text and secondState.text. Each hands its input to a handler built from its ItemState. Neither field sets a label, so nothing on screen tells the user which name goes where. The fix is to give each field a label slot holding a Text read through stringResource: R.string.onboarding_name_first_name for the first field and R.string.onboarding_name_last_name for the second. I prefer the field's own label over a separate Text above it because it keeps the layout and the Dimens.fieldSpacing spacer as they are. The label also stays tied to its field. I'll update the KDoc so it mentions the labels.

The two string resources probably need adding if they don't exist yet. The onboarding test types into the fields by these label strings, "Ada" and "Lovelace ", and expects the saved name to be "Ada Lovelace". It also expects a blank last name to bring up R.string.onboarding_name_required while the first-name label stays on screen. The button's overlay text already renders over the continue button, so that validation message needs no screen change here.